The photo delete action on the recipe detail screen declares its edit state with a type that does not match the edit-state object the rest of the recipe detail UI passes around. It should take that same shared object, so the screen builds and deleting the selected photo works.

Right now PhotoDeleteAction types its editState$delegate field, its constructor parameter and the local it reads inside the kind switch as J.RecipeEditState. The sibling pieces that share that state, RecipeContextMenu2 and RecipeDialogContent, are moving to J.N_2. That class is the one whose getSelectedPhotoIndex the context menu reads. If this action keeps the old type, the same object can no longer be passed through all three, and the code probably stops compiling. The name J.N_2 is unclear, but it is the real state holder.

I could add a wrapper class or a subclass named RecipeEditState. Java has no type aliases, though, and a wrapper would split one piece of state into two. So I change the field, the constructor and the local to J.N_2 and keep the parameter name recipeEditState for readability. I still need to check that every method the switch cases call on the state exists on J.N_2, and that every place that builds PhotoDeleteAction passes the same instance. A test should pin down that the action deletes the photo at the currently selected index of the shared state.